The recent-activity screen still talks to the pull-to-refresh list, the toast helper, the base activity's user-id accessor and the main tab host through one-letter or otherwise unclear names, such as an overloaded listView.a(...) and listView.o(). Those shared pieces are being given descriptive names across the app, so this screen has to follow or it stops building. The screen must behave exactly as before: same list wiring, same refresh-complete handling, same error toast, same "userid" parameter when logged in, and the same tab-intent lookup.

Today requestRecentList adds "userid" from getUserId() only when isLoggedIn() is true. A JSONException during parsing is printed and then reported through android.support.v4.a.b.b with net_data_data_format_error. Both onDataReceived (for a RecentPage) and onRequestFailed turn off the action bar spinner and call listView.o() to end the pull-to-refresh state. Setup calls listView.a four times, once each for the empty view, the refresh listener, the adapter and the item-click listener. The intent for tab index 3 comes from app.mainTabActivity.tabs. Those four overloads of a are hard to read, and o says nothing about what it does.

The shared code now uses descriptive names. The list view gets setEmptyView, setOnRefreshListener, setAdapter, setOnItemClickListener and onRefreshComplete. The toast helper moves to Util.showToast, the base activity gets getLoggedInUserId, and the tab host exposes tabItems. Upload, profile and my-art screens switch to these in the same pass, so this screen has to switch as well or it will not compile. I could keep the old names as thin forwarding aliases, but then the code would carry two names for every call, and the rename exists to end that. I leave actionBar.a/b and the request parameter object v alone because they are not part of this change.

Each renamed call must map to the same operation. I still need to check that onRefreshComplete is what o did, that each set* matches the overload it replaces, and that getLoggedInUserId returns what getUserId returned. The lookup at tabItems.get(3) still assumes at least four entries with a TabEntry at index 3, and a type of 0 still means the extra is absent. A test should confirm that the refresh state ends after both success and failure, that bad JSON shows the format-error toast, that "userid" is sent only when logged in, and that INTENT_RECENT_TYPE is still read from the tab intent.